In the homothety glue dialog, when the chosen points are invalid (one missing, or p1 equal to p2, or p3 equal to p4), the center value is still written to whatever glue is currently set. That can be a glue of a different kind. When the points are invalid, the dialog should only disable OK and leave the glue alone.

Right now, when the point check fails in these two handlers, the code calls enableOK(false) and then carries on past the if/else. It then calls centerModel.setValue(center) anyway. The existing comment even says so. When the check passes, the else branch replaces the glue only if its kind differs (for example, it is not a Homothety5PointsGlue), so centerModel points at a glue of the matching kind. When the check fails, no replacement happens, and centerModel can still be bound to the previous glue of the other kind. So the center gets written into the wrong glue.

The simplest fix is to return right after enableOK(false) in both failing branches. I also need to update the comment so it says the center write is skipped on failure. Moving the setValue call into the else branch would also work, but an early return keeps the structure flat. A test should pick invalid points while a glue of the other kind is active, then check that its center stays unchanged and OK is disabled.